The order screen lets a waiter send, close or adjust discounts and guests, but there is no direct way to add more dishes to an open order from there. The waiter has to leave the order and find the menu some other way. The order screen should offer a menu entry point. Picking a product there should bring it up against this same order so it gets added. The entry point should only be usable while the order can still be modified.

Today the order fragment's refresh code sets the total text and enables the send button only when logic.isOrdersSyncRequired reports pending sync for mOrderIdArg. There is no control that leads from an order to the product menu. The closing flow already reaches its host through getHostParent and a Callback, so navigation isn't impossible here. Nothing just opens the menu scoped to this order.

I plan to bind a button_menu view and enable it from logic.isModifyOrderPossible, next to the send-button logic, so it refreshes on the same updates. On click I cast getActivity to MainActivity and call replaceMainFragment with a ProductsFragment in MODE_ORDER. I pass the person's menuType, the saved products view mode and mOrderIdArg, and ask for the fragment to go on the back stack so Back returns to the order. I could route this through the Callback interface, as close does, but that would mean widening the interface and every host. The instanceof guard lets the button do nothing when the fragment sits in another activity instead of crashing.

Other things need to change with it. The layout needs a button_menu view, and the generated OrderFragment_ must bind it and wire its click listener; the generated class shows that binding null-checks mMenuButton before setting the listener. The boolean arguments to newInstance need a check against ProductsFragment's signature. Tests should confirm the button is disabled for an order that can't be modified, and that tapping it opens the menu for the right order id, with Back returning to the order.